Artwork for local library items does not appear: its references are content:// URIs held as strings, and Glide's default handling does not load them. Local tracks and albums should show their artwork the same way other sources do.

Right now HEDApplication's onCreate sets up the API managers and the control point manager and registers the activity lifecycle callbacks, but it never tells Glide how to handle local artwork. Local media keeps its artwork as a content:// string, and the app already has a thumbnail path for local media. I want Glide to hand those strings to that path, so I prepend a ModelLoader for String to Bitmap in the Glide registry, built with the app's contentResolver. Prepending, rather than appending, means this loader is asked before Glide's built-in String loaders. The trade-off is that it also sees every remote URL string first.

This puts one hard requirement on ImageModelLoader.handles: it must accept only content:// strings and reject everything else. If it doesn't, remote artwork, which probably includes what the newly listed providers use, would go to the wrong loader. I register it once, early, next to the other global setup rather than per request, so every Glide call in the app picks it up.

A test should pin down three things. A content:// string should produce a bitmap through the resolver. An http(s) URL should still load through the default path. A missing or unreadable URI should fail cleanly instead of crashing.